The portrait image options in MineActivity are built with single-letter calls like c, b, d, whose meaning is unclear. Nobody can tell which placeholder covers loading, an empty URI or a failure, or what the two boolean flags do. The builder chain should read clearly and be easy to maintain, with no change in behaviour.

Today the DisplayImageOptions.Builder chain for imageOptions sets imageScaleType to IN_SAMPLE_INT. It then calls c, b and d with R.drawable.head_portrait, calls b(true) and d(true), and ends with b(). I can't tell from those names which placeholder covers loading, an empty URI or a failure. I also can't tell which boolean turns on the memory cache or the disk cache. I want the chain written with the builder's descriptive methods: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build.

The risk is mapping the short names onto the wrong methods. Before I commit to a mapping I need to check it against the builder the project actually links against. All three placeholders use the same drawable, so a swap there would not show up at runtime, but a wrong boolean mapping could. Since no other file changes, I will not convert short-named calls anywhere else. A test can only check the options object: a null URI, a failed load and loading should all show head_portrait, and both caches should be on.